Tapping an entry in the similar apps list crashes the app on devices that have no app store able to open market links. Tapping an app should never bring the whole app down; on such devices nothing should happen and the app should keep running.

In SimilarAppsRAdapter, the click listener on lnrItem calls context.startActivity with an ACTION_VIEW intent for a "market://details?id=" URI built from packages[position]. When no installed activity handles the market scheme, for example on a device without a store app, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap crashes the app.

I plan to wrap the startActivity call in a try block and catch only ActivityNotFoundException, leaving the catch empty so the tap does nothing on those devices. Catching the narrow exception keeps other failures visible. I considered checking resolveActivity before launching, but on newer Android versions package visibility rules can make that check report no handler even when one exists, so catching the exception is simpler and more reliable. A web fallback URL or a toast could come later. A test should launch the item click with no activity resolving the market intent and assert that no exception escapes.